The customer care quotation screen misbehaves in several ways. If a booking record has a reference but no enquiry number, the screen crashes while building its header instead of showing "Quotation : NA". When a query is submitted, the app always shows a "Sucessfully Send Your Query." toast, even when the request failed or nothing came back, so users think their query went through when it did not. The outgoing form should be encoded as UTF-8 so non-ASCII comments arrive intact, and response readers should not be left open. A failed submission should tell the user that an error occurred.

In onCreate the header check confirms that quotation.getReference() is non-null, then calls quotation.getEnquiryNo().length() with no null check. A record that carries a reference but no enquiry number throws a NullPointerException at that point. I will add a null check on getEnquiryNo() in the same condition, before the length call, so that record falls through to the existing "Quotation : NA" branch. I am not rearranging the display logic, only closing that one gap.

In the query-sending task, the form entity is built with UrlEncodedFormEntity using the default charset. That probably mangles anything outside Latin-1 in the comments field, so I will pass "UTF-8" explicitly. In both background tasks the BufferedReader over the response stream is never closed. I will wrap each read loop in try/finally and close the reader in the finally block. I am keeping the outer catch as it is rather than restructuring with try-with-resources, since I don't want to touch more than the leak.

The bigger problem is the feedback. handleQueryResult shows the success toast before it even checks jsonStr, so every outcome looks like a success. I will drop that unconditional toast and add an else branch to the existing null/empty check that shows "Internal error occured". For that to hold, a failed request has to end up in the empty-response path. When an exception is thrown in the sending task, I will reset response to "" in the catch, so a partial read is not passed on as if it were valid. The success message then has to come from the JSON-handling branch. I still need to check that this branch gives the user some confirmation. If it doesn't, successful sends will go silent.

The odd `if (0 != 0) ((HttpURLConnection) null).disconnect()` in the finally block never runs. Its purpose is unclear, and I am leaving it alone. Tests should cover several cases. A BookingRecord with a reference and a null enquiry number should show "Quotation : NA" without crashing. A record with both fields set should show the full header. A simulated network exception should produce the error toast and no success toast. A non-ASCII comment should reach the server intact.